When an order is finished, the customer moves from the tracker to the rating screen and submits a rating. After that they should end up on the Order list with the tab bar showing and the Order tab highlighted, so they can see where they are. The same should hold when they open Help from an order and tap the FAQ screen's back arrow. This probably does not happen reliably today. Either the bar stays hidden, or the wrong tab looks selected. The one existing test also mixes tracking and rating, so it cannot catch this on its own.

Right now trackerFollowsEachStepThroughDeliveryThenTheRatingIsSubmitted runs two tests in one. It places an order and steps the tracker through delivery. It checks that txt_cancel_order is visible, that tvDeliveredLBL has the primary colour and that the MSG_ORDER_RECIEVED toast appears. Then it clicks the same view to reach RatingFragment and submit the rating. It stops at checking the saved ratings on the stub server. Nothing checks where the user lands afterwards. helpOpensTheFaqCategories likewise only checks that FaqCategoryFragment opens.

I want the tracker and the rating to be separate tests, each with its own setup. The tracker test keeps everything up to the delivered state. The rating test calls moveOn five times before opening the order, so the order is already delivered. Then it waits until txt_cancel_order reads the LBL_NEXT label, and only then clicks it. The wait matters because the text is probably set only after the order's status arrives, and clicking earlier could hit the cancel behaviour instead. Walking the tracker again is the alternative, but it would make the rating test depend on every tracker step.

After the rating is submitted, the test should wait for OrdersFrag with exactly one row in rvOrders, since only one order was placed. It should check that MainActivity.tab_main is visible. It should also check that tab index 2 (the Order tab, third after Explore and Basket) has txt_tab in colorRedOrange. The Help test gets the same return path: tap img_homeasup on the FAQ screen, wait for OrdersFrag, and check that the tab bar is visible.

For these checks to pass, MainActivity must colour the selected tab whenever it opens one, and the rating and FAQ screens must go back to the Order tab and show the bar again. That work is partly in MainActivity, where openTab now highlights the tab, and probably also in the rating and FAQ fragments, which I still need to look at. The tests should pin the screen the user lands on, that the bar is visible and the tab's colour. They should not pin how the back navigation is done.